The sound-mode receiver's debug logging goes through opaque helpers (b_2, c_2, a_2) with one-letter methods, so no one can tell what it does. Its logging should read in the project's logcat terms, matching the other receivers and listeners, without changing what gets logged.

SoundModeReceiver logs "Sound mode: $modeName" at debug priority. It first checks c_2.a_2.a(), takes a tag from a_2.a(this), filters c_2.a_2.b with it.b(priority, tag), and only builds the message when at least one logger accepts. From the other call sites (WiFiStateReceiver, RemoteConfigFetchListener) these probably map to LogPriority, LogcatLogger.isInstalled, simpleClassName(), LogcatLogger.loggers, isLoggable and log. The names are unclear, and that is the whole problem. I'm swapping them one for one rather than reworking the block into a single logcat call. That keeps the lazy message build, the install check and the per-logger filter exactly as they are, and keeps this receiver in line with its siblings.

The tag comes from this inside the launched coroutine block in WiFiStateReceiver, but here it is the receiver. I still need to confirm that simpleClassName gives the same tag a_2.a did. A test should check that "Sound mode: …" reaches an accepting logger at DEBUG, and that nothing reaches one that rejects the tag.